The BrivoBex presenter's current-user stream is chained through single-letter operator names like z, s, j, h and x. The loading hook also takes an unclear wc.c_2 type. Nobody can tell from reading it which thread runs what or when loading starts and stops. It should read as plain RxJava, the same as the chat presenters.

Today the presenter subscribes to repo.observeCurrentUser() and adds the result to disposables. The chain is z(pd.a_2.c()), then s(a_2.a()), then j(this::showLoading), then h(this::hideLoading), then x(this::onUserLoaded, view::showError). From the schedulers and handlers passed in, these are probably subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, but the names don't say so. showLoading takes a wc.c_2 argument that it never uses. The chat presenters are moving to the readable io.reactivex names, and this class should match them.

I'll keep the order and the arguments exactly as they are, so behaviour shouldn't change. The loading flag is set on subscribe and cleared in doFinally, which fires on success, on error and on dispose. I'll change showLoading's parameter to io.reactivex.disposables.Disposable so it fits doOnSubscribe. disposables.c and the a_2 scheduler holders stay as they are. I still need to check that observeCurrentUser returns an io.reactivex type. A test should subscribe and check that setLoading goes true and then false, on both the success path and the error path.